Generating a tax statement PDF can fail when a stock entry has no name and no quantity. The unboxed quantity throws a null pointer exception instead of falling back to a label. Also, with the category option enabled, a security without a category can trigger a category heading. A missing quantity should be treated like zero, and headings should appear only for securities that have a category.

In the name fallback, when the name is null, or empty on an entry whose mutation flag is explicitly false, the code compares quantity with zero using `quantity < 0` and `quantity > 0`. Since quantity is a boxed value, a null unboxes and throws, and the comment openly assumes it is present. I want a missing quantity to behave as zero, which drops into the final branch and yields the BALANCE label. `TaxStatementPDFUtil.nvl(quantity, 0.0)` expresses that inline and keeps the existing sign logic. The rules for negative and positive values with `date.after(yearFrom)` stay unchanged, and I'll update the comment to match. A test should cover a stock with a null name and null quantity and expect the balance text, with no exception.

In the category block, the current condition fires whenever `actualCategory` is null, even if `category` itself is null. That would call `addCategory` with a null category for the first uncategorised security. I'll require `category != null` first, then print a heading when `actualCategory` is null or differs. As a result, uncategorised securities never produce a heading, and the first heading comes at the first categorised security. `actualCategory` is still only set there. Tests with the `category` system property set to true should cover depots that begin with an uncategorised security and depots that mix categories.